When the client sends a request to a host and port where no server is listening, the refused connection is logged, but the client then carries on with a connection that has no streams and fails again on the first write. That second failure probably adds a confusing extra error to the log. The wanted outcome is exactly one error, the refusal message such as "Connection refused", and an empty reply to the caller.

Right now `connect()` wraps socket creation in a catch of `Throwable`, logs `cause.getMessage()` and still returns the `JFOrchClientConnection`. When the connection is refused, `socket`, `outputStream` and `inputStream` are all still null. The request method calls `connect()` before its own try block, logs "Sending request to TCP Server", then calls `connection.outputStream.write(...)` inside the try, which throws a `NullPointerException`. Its handler probably logs that too, with a null or unhelpful message, so one refusal shows up as two errors and the real cause gets muddied. Swallowing the failure in `connect()` is the root problem, because callers cannot tell a dead connection from a live one.

I'll make `connect()` declare `IOException` and let it propagate, with no try/catch of its own. Then I'll move the `connect()` call into the request method's existing try, so that handler logs the message once and returns the empty reply. I'll add a short comment there saying so. I'd rather not add a null check after `connect()`, because that keeps the swallow-and-continue pattern. Any cleanup code that closes the connection now sees `connection` as null when connecting fails, so I still need to check it guards against that. The test should bind and then close a loopback port, call `getFlowState` through `JFOrchClient`, and check that the reply is the empty string and that the errors logged on `JFSClient` are exactly "Connection refused".